The main screen's navigation graph has no destinations for the notifications list, the notification settings screen or calendar sync. Navigating to those routes therefore fails or dead-ends. All three screens should be reachable from the main screen. Back should return to whatever screen opened them.

The main-screen NavHost registers composables for the tab destinations (Todo, Timeline, Me) and for NativeHelp. Screen.Notifications, Screen.NotificationSettings and Screen.CalendarSync exist as routes, but nothing in this graph maps them to a destination, so a navigate() to them has no target here. I'm adding three composable entries that call notificationsDestination, notificationSettingsDestination and calendarSyncDestination, with navController passed but no selectedTab. These are pushed screens, not tabs. The destination helpers live alongside communityDestination and privateFeedbackDestination and wrap the existing route classes. NotificationsRoute is invoked through with(...) { invoke(currentEntry) }, which is probably because its invoke has a different receiver shape. That should be checked against the class.

The NotificationSettingsRoute and CalendarSyncRoute call sites still pass onBack. They need to use onNavigateBack so they match the screens' parameter names. Both pop the back stack, so back goes to whichever entry is below. Opening VipSubscription from calendar sync pushes a new entry and keeps calendar sync underneath it. A navigation test should check that each route resolves from the main graph and that back pops to the screen that opened it.